Two problems in the socket wrapper that records transaction state. First, when the wrapped call fails with an exception that has no message, nothing is rethrown, and the caller carries on as if the call had succeeded. Such failures should still reach the caller as an IOException. Second, after connecting, the socket's port field is overwritten with a cached or default value instead of the port the socket actually connected on. The recorded port, and the scheme chosen from it, should reflect the real connection whenever that port is known.

In rethrowAsIOException, the exception's message is the only way to recover the original type. When the message is non-null, the code builds an IOException subtype by matching class names in the text and throws it. When the message is null, the method simply returns, so a failure with no message is silently swallowed. The smallest fix is to end the method with an unconditional throw of a plain IOException that wraps the original exception. That keeps the cause and its stack trace without guessing a subtype. The existing branch already throws in every path once the message is non-null, so the new throw only runs in the null case. I'll update the header and inline comments to match.

The port issue is in the post-connect bookkeeping. It looks up hostPortCache by host address, falls back to HTTP when the lookup misses, and assigns the result to this.port, discarding the real port. I'll read getPort() first and use it when it is greater than zero. Only when it is zero or negative, meaning unknown, will I fall back to the cache lookup. The null check after the lookup stays, so the "conport not find" path still applies when both sources are empty. The scheme selection that follows now works from the real port, which probably changes which scheme gets recorded for some connections. That is worth checking against callers that relied on the cached value.

Tests should cover three things. First, an exception with a null message now surfaces as an IOException whose cause is the original. Second, a message naming ConnectTimeoutException still maps correctly ahead of ConnectException. Third, after a connect with a known port, this.port equals that port rather than a cached entry.